The hand-written binding classes in app.binding, including the one for the ConstraintLayout info sub-layout, look up child views through a project-local helper in util instead of the standard lookup from the AndroidX view-binding library. Some of these classes also use R.id values without importing the app's R class, so they probably fail to resolve. I want every binding class to use the library lookup and to reference the app's resources explicitly, with no change to which views are required. The bindings should then behave like standard view binding and no longer depend on a private utility.

ConstraintInfoBinding.bind walks a long chain of nested null checks inside a labelled missingId block. Before each lookup it sets id to the next R.id value: info_title, info_subtitle, summary_view, the left LinearLayout column, info_view, the right column, then the detail TextViews. Each lookup goes through ViewFinder.findChildView(rootView, id), and the result is cast to TextView or LinearLayout. If a lookup returns null, control leaves the block with id still holding the first missing view, which the error path reports. Only when every view is present does it cast the root to ConstraintLayout and build the binding.

This needs to change for two reasons. First, the lookup goes through a private util helper. The AndroidX view-binding library already offers the same operation as ViewBindings.findChildViewById, and keeping a separate copy means behaviour can drift from what generated bindings do. Second, the file is in package app.binding but uses R.id constants without importing fr.evvivex.pvo2mobility.R. FabListBinding and CheckListBinding already import it. This class, ConstraintDetailBinding and ArticleScrollBinding do not, so their R references probably do not resolve.

The fix is therefore mechanical. I add the R import, swap the util import for androidx.viewbinding.ViewBindings, and replace each findChildView call with findChildViewById using the same arguments and the same casts. I am not restructuring the nested ifs into early breaks as FabListBinding does. That would be a larger edit with no effect on behaviour, and keeping the shape makes it easy to confirm nothing moved. Some names are odd: the sixth detail field reads R.id.value_six while its neighbours use detail_ ids. Whether that is intended is unclear, so I keep every id exactly as it is and do not rename anything here.

The main risk is semantic. The library method scans only the direct children of a ViewGroup root and calls findViewById on each of them, so it never matches the root itself. I still need to check ViewFinder.findChildView to see whether it could return the root or searched differently. If it did, a layout that depended on that would now report a missing id. The nested case matters most. ArticleScrollBinding finds header_binding and footer_binding and passes those views to ConstraintDetailBinding.bind and ConstraintInfoBinding.bind. There the included view becomes the root, and its children must be found beneath it. The root-cast comment still applies: a non-ConstraintLayout include root throws ClassCastException after the lookups succeed.

Other work goes with this. The same swap has to land in every binding class that uses ViewFinder, which covers the siblings here and probably others. The viewbinding artifact must be on the module's classpath, so I need to look at the build configuration. Once nothing references ViewFinder, I can check whether it should be deleted.

A test should inflate each sub-layout and confirm that bind returns a binding whose fields match the views found by id. It should also remove one required view, say detail_four, and check that the failure names that id and not a later one. Finally, it should bind ArticleScrollBinding on its full layout so that the nested header and footer binds go through the new lookup.